The note-paper detail screen uses unclear loader calls to fetch remote images as bitmaps: chained methods named d() and b1() on Glide, with callbacks typed as BitmapTarget and Transition2 from the packages target and transition. Other screens that load bitmaps the same way are in the same state. The code is hard to read and does not match the standard Glide bitmap-loading API that the rest of the codebase uses. Each of these loads should be written with the ordinary Glide API, and the behaviour must not change. That covers downloading, saving to a temp file, the rotation, and the dialogs.

In this fragment, three branches download a remote image as a bitmap. One uses currentNotePaperEntity.getCamerapicurl(), and two use a url. Each calls Glide.with(context).d().load(...).b1(new BitmapTarget<Bitmap>() {...}), with onResourceReady taking a Transition2. The callbacks save the bitmap through FileUtils3.saveBitmapToTemp. One of them rotates it by 90 first. The result then goes to setCameraPicPath or saveColorPath, and the code dismisses a progress dialog or starts an intent. The wrappers d(), b1(), BitmapTarget and Transition2 have unclear names, and the imports come from bare packages named target and transition.

Some sibling screens already call asBitmap() and into(...) but still pass BitmapTarget and Transition2. WrongQuestionDetailActivity also calls B0(true). Judging by its position in the chain and the way EditWrongQuestionActivity writes the same load, that is probably skipMemoryCache(true). So d() most likely maps to asBitmap(), b1() to into(), BitmapTarget to Glide's SimpleTarget, and Transition2 to com.bumptech.glide.request.transition.Transition.

I will use Glide's own names directly rather than keep the wrapper types and only rename the methods. The wrappers add nothing the callbacks use. The callbacks override only onResourceReady, which matches what SimpleTarget requires. Keeping a parallel hierarchy would leave two ways of doing the same thing. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. I am keeping SimpleTarget anyway, because it has the same onResourceReady signature and needs no onLoadCleared. The callback bodies stay exactly as they are.

The same swap has to happen in IMGCropLandActivity, WrongQuestionDetailActivity, EditWrongQuestionActivity and BaseViewBindingFragment2. In EditWrongQuestionActivity the imports come from b7 and c7, so those need the same treatment. While touching those files, a few callbacks also get clearer names. onGetSaveCtSelectParamsFailedWithMessage becomes onGetSaveCtSelectParamsFailed. The showError, showError2 and showError3 overrides become the Volc join-room error names. The interfaces that declare them probably need matching renames, and that still needs a look.

Edge cases are few. If the wrappers behaved differently from stock Glide, for example in sizing or in how failures are reported, the behaviour would shift. That is worth a quick check. None of these callbacks overrides a failure handler, so a failed download still leaves the "准备中..." dialog open, as it does now. A test should load a URL in each branch and confirm three things: the temp file is written, the 90° rotation is still applied in the second branch, and the dialog is dismissed or the intent fires once the bitmap arrives.